The abstract class that every library-thread task extends is called `Settings`, which suggests configuration rather than a runnable unit of work. That misleads anyone reading `TimerFactory` and the task classes. Its name should say plainly that it is the common task base.

Today `TimerFactory.schedule`, `createRunner` and `post` take a `Settings` parameter. `Settings` is an abstract `Runnable` that every task class extends, among them `ScheduleDeactivationTask`, `WrappedTask`, `DeferredTask` and the anonymous tasks passed to `TaskRunner`. The `Subscriber` callbacks take it too. The name hides what the type is for. I'm renaming the class to `BaseTask` rather than adding a new base beside it, because a second parallel base would only leave two names for one concept. Its static fields stay as they are, since their comment says they must stay 0/false.

This is a pure rename, so every reference has to move with it. That covers the `extends` clauses, the fields typed as the task (as in `WrappedTask`, `EnqueuedTask` and `DeferredTask`), the anonymous subclasses in `Apptimize`, `PreferenceStore`, `LocalLoader` and the test helpers, and the `Subscriber` signatures. Anything else that names `Settings`, such as `TaskRunner` or `DelayedRunner` constructors, still needs a look. Nothing should change at runtime. A compile of main and test sources should pass, and the existing tests that drain the library thread through `TaskRunner.runAndWait` should keep passing.